DataNodeUtils.getIndex fails on any xpath that has a bracketed step before the node being searched for. It returns the wrong result or throws instead of giving that node's index. The index should be extracted correctly no matter how many earlier steps carry brackets.

getIndex finds the "/node[" position with indexOf and then looks for the closing bracket with xpath.indexOf("]"). That search starts at the beginning of the string. If any earlier step such as "/a[2]/node[5]" has a bracket, it returns the position of that earlier "]". repStartPos then ends up greater than repEndPos, the guard fails, and the method takes the else branch rather than returning "5". Starting the bracket search at repStartPos fixes this, because the "]" that closes the node's own index always comes after the match. I don't need any extra parsing.

When repStartPos is -1, indexOf with a negative start searches from 0. The existing guard repStartPos >= 0 still rejects that case. The repEndPos > 0 and repStartPos < repEndPos checks stay as they are. A test should cover a path with an earlier bracketed step, a path with no earlier brackets, and a path where the node is missing.